The Compose lambdas and callbacks return the unit value through an unclear alias, `o2.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. `PagerContent` and many sibling classes do this. It makes the code hard to read and ties every callback to an opaque type. These classes should return and pass the standard Kotlin unit object directly, with no change in behaviour.

Right now `PagerContent.b`-style invoke logic returns `o2.o_2.a` in two places: on the early exit when `(changed & 0x81) == 0x80` and the composer can skip, and again at the end. It also passes `o2.o_2.a` as the key argument to `s0.v_2.a` when it builds the grid gesture modifier. The same pattern runs through the other callback classes: `DefaultHandler`, `SettingChange`, the restart lambdas, `MultiTaskSupplier`, `ComposeUtils`, and so on. Fixing one file alone would leave the codebase mixing two spellings of unit, so I am switching all of them together.

The swap is only correct if `o2.o_2.a` really is the single unit instance. The gesture key matters most here, because a different object would change how the pointer-input key compares and could restart the gesture handling. I still need to confirm that every reference to `o2.o_2`, including typed locals, is gone before the alias can go. A test should check that the callbacks still return `kotlin.Unit.INSTANCE` and that the grid gestures still fire as before.